Across the Android UI code, many view lookups cast the result of findViewById to View, which is the type findViewById already returns. These redundant casts add noise and trip lint and IDE warnings about unnecessary casts. The lookups should read cleanly without them, with no change in behaviour, so that real warnings stand out and the pattern is not copied into new code.

In FlightDetailPopup, two blocks that build the flight detail rows fetch llAirline with an explicit View cast on findViewById(R.id.detail_airline_flightno). The variable is declared as View, so the cast does nothing. The same pattern turns up across other classes: emptyView, line1, line3, line4, payLine4, searchCloseView, searchPanel, anyTimeView, anyStyleView, lowPriceView, holder.bottomLine and holder.divider. Nearby code already drops the cast in places, for example maskView, nextDayLayout and holder.header. The plan is to delete only the View casts and keep the typed casts to TextView, LinearLayout, SimpleDraweeView and the rest. Those narrow the type, and switching to the generic findViewById form would be a larger change that depends on the compile SDK level, so it belongs in a separate task.

This has no runtime edge cases. A cast to View on a View value compiles to nothing, and no call site relies on the cast for overload resolution. I still need to look for any remaining uses of the same pattern in the project so the cleanup is consistent. There is no behaviour to test beyond a clean build and lint pass. The existing popup and screens should render and respond exactly as before.